The utility object reaches into library internals through classes with unclear short names instead of using the libraries' public APIs. This covers image orientation and type detection, the pinned socket factory, the executor shutdown hook, the image-loader executor, copy cancellation, hex decoding errors and cache-directory logging. The code is hard to read and easy to break on a library update. For example, the copy-cancel check casts the listener to one concrete task class. Each of these helpers should call the documented public entry points of Glide, Fabric, Universal Image Loader and commons-codec, and existing callers should see the same behaviour.

Several helpers in `CommonUtils` rebuild library logic by hand. The orientation and image-type helpers wrap a stream that lacks mark support in `RecyclableBufferedInputStream` and mark it at 5 * 1024 * 1024 bytes. They then build a reader through a class with an unclear name and loop over the parsers, returning the first result that is not unknown. `createPinnedSocketFactory` builds its key store and trust manager through similar opaque classes. The shutdown-hook helper wraps the executor in a runnable and registers a thread named "Crashlytics Shutdown Hook for $name" itself. `createExecutor` picks a LIFO queue or a `LinkedBlockingQueue` and builds a `ThreadPoolExecutor` with a priority thread factory using the "uil-pool-" prefix.

The worst case is `shouldCancelLoad`. It casts the cancel listener to one task class, reads its internal flags and fires a progress callback by hand. Any other implementation of the listener would fail at the cast. The real contract is `IoUtils.CopyListener.onBytesCopied(totalBytes, totalSize)`, so I type both `shouldCancelLoad` and `copyStreamWithLimit` against that interface and ask the listener directly. The rule stays the same: cancel only when the listener says stop and less than 75% has been copied.

For everything else I delegate rather than rename the internals. `ImageHeaderParserUtils.getOrientation` and `getType` probably do the same wrapping, marking and first-known-result loop. The early return for a null stream stays in front of those calls. The Fabric side maps onto `SystemKeyStore`, `PinningTrustManager` and `ExecutorUtils.addDelayedShutdownHook`, keeping the 2-second shutdown window. `DefaultConfigurationFactory.createExecutor` takes the same pool size, priority and processing type. The log calls with level 4 and 5 become `L.i` and `L.w`, keeping the format arguments. The hex-digit error becomes `DecoderException` with the same message. Keeping a hand-written copy with readable names would still duplicate library behaviour, so calling the library is the better choice.

Some details need checking. The library shutdown hook may name its thread differently from the current string. The library executor's thread-name prefix and queue class should match what is used now. I also need to confirm the Glide utility marks the stream with the same limit, so each parser can still rewind.

Beyond this file, removing `getOrientationFromParsers` and `getImageTypeFromParsers` drops two public static methods, so I have to search for callers. Any caller passing the old opaque listener type into `copyStreamWithLimit` must compile against `CopyListener`. Imports such as `RecyclableBufferedInputStream` or the queue classes may become unused. The same kind of cleanup is under way in other files, such as the Glide thumbnail loading, the EventBus default instance and the vCard contact saving, so the pieces should land together.

Tests should pin down the following:
- Orientation and type detection on a stream without mark support.
- Parser order, where the first known result wins and all unknown gives the unknown value.
- `shouldCancelLoad` with a fake `CopyListener`: false below 75% cancels, false at or above 75% does not, and true never cancels.
- `hexDigitValue` returns 11 for 'B' and throws `DecoderException` for a non-hex byte.
- `createExecutor` returns a pool of the requested size for both FIFO and LIFO.